The shared screen helpers for theme, fullscreen and status-bar handling are moving under one new name. Application startup still calls the old ones for the Japan-locale default theme and for logging theme usage. Once the old helper goes, startup must keep the same first-launch theme behavior and the same theme analytics.

At startup, Application reads "latestversion" from preferences. If the locale counts as Japan and that value is 0, it stores "SYSTEM" as "color_theme" and sets the DefaultTheme1 user property. Later it logs theme usage. Both calls go through ActivityHelper. The screens are being moved to SudokuUtils, which has isJapanLocale (country code "JP") and logThemeUsage(Context). So Application has to follow, or it stops compiling once ActivityHelper is gone. Keeping a forwarding shim would leave two names for the same helpers, and I'd rather have one.

Here it is only a rename. The condition, the preference writes and the analytics calls stay as they are. I still need to check that logThemeUsage reports the same thing the old method did. The other callers (Privacy_policy, HelpActivity, the new SettingsActivity) move too, and other callers still need to be searched for. A test should pin that a Japan locale with latestversion 0 stores "SYSTEM", and that any other country leaves the theme untouched.